The enum-like integer-code types now build themselves from a raw value through one common entry point, `of`. The older per-type names such as `fromRawValue` and `findByValue` are going away. The Nikkei share appeal screen still reads its delivery period the old way and needs to follow the common convention so it keeps compiling and behaving the same.

When the share button is tapped, the handler pops the back stack. It then reads the delivery period kind as an int from the arguments under ARG_DELIVERY_PERIOD_KIND and turns it into a DayPart with DayPart.fromRawValue. It logs the tap with the period's rawValue and builds the share intent from the article URL. The change elsewhere moves these value types to a shared `of` factory. The same move shows up as UserRelation.of, InviteStatus.of and ShotMode.of in other files. So this call site has to switch to DayPart.of. I only swap the lookup and don't restructure the handler. The logging payload, the popBackStack order and the `!!` on the URL stay exactly as they are.

One thing I still need to check is that DayPart.of treats unknown ints the same way fromRawValue did, whether that is a fallback or a throw. The logged "period" value depends on it. A test should give the fragment a known period kind, tap share, and check that the logged rawValue matches the int that was passed in.